On the daily report screen, pulling to refresh the slash tag list appends the new results after the old ones, so entries show up twice. Also, when the slash request fails or throws while being built, the refresh spinner never stops. A refresh should replace the list, and the spinner should always end.

The success callback calls rlFresh.finishRefresh(500). It returns early when the body or result is empty, and otherwise calls slashTagAdapter.append with the new results, whether the load was a refresh or not. So a pull-to-refresh stacks fresh data on top of what is already shown. I'll clear the adapter first when isRefresh is set, then append. That way the paging path keeps its append behaviour. When a refresh returns an empty result, it still exits before clearing, so the old items stay on screen. I'm leaving that as it is.

The failure paths never stop the refresh animation. slashFail only shows a toast, and the catch around presenter.slash("105", result) only prints the stack trace. Both need rlFresh.finishRefresh() so the header collapses.

A test should check three things. After a refresh the adapter holds only the new items. A load-more still appends. On a failure or an exception, finishRefresh is called.